When a lighting list page goes away, the home data model stops listening for device-to-area changes. That listener is shared, so other screens that still depend on it lose updates. The page teardown should only drop its own cached area data, and the device-area observer should stay registered until the model's full observer teardown.

Right now `release()` unregisters `deviceAreaObserver` from `areaObserverManager`, and its comment says it stops the observer that `initObservers` registers for the list pages. The other area listeners (`areaStatusListener`, `areaChangeObserver`, `areaSettingObserver`) are unregistered together in a later teardown block. That block also detaches `deviceServiceListener` when `deviceService` is non-null. The device-area observer is missing from that block. So its lifetime is tied to one page, while its siblings live for the whole model. Once a page calls `release()`, later device-area changes never reach the model, even though the model is still in use.

I'll move the unregister into the shared teardown block next to the other three. That gives all four the same lifetime. `release()` will instead clear `areaWrapperList`, which is page-scoped data, and I'll update its comment to match. Repeated `release()` calls are harmless, since clearing an empty list does nothing. I still need to check whether anything reads `areaWrapperList` after `release()` and expects it to be filled. A test should confirm that after `release()` the observer is still registered and the list is empty, and that the full teardown unregisters all four listeners.